The match-list parser in FAPJSONParser is called parseMatchTeam, yet it parses a whole JSON array of matches, not a team. The misleading name confuses anyone reading the paging code in SportFragment. Its name should say that it parses a list of matches.

SportFragment has two response handlers, one for past matches and one for upcoming matches. Both pass the JSONArray response to FAPJSONParser.parseMatchTeam and get back an ArrayList<Match>. They then set the has-more flag only when the page is non-empty and its size equals APIFAP.totalToLoadPerPage. The parser's own doc comment puts it among the list parsers and says elements after the first bad one are dropped. So "MatchTeam" is a misnomer, and parseListMatches fits better. This is a pure rename. The signature, the partial-result behaviour and the paging logic stay as they are.

Every call site must move to the new name, or the build breaks. That means both SportFragment handlers, plus RulesTest, which parses a match with a null 'local' field and checks the location, finished flag and competition tid. That test still pins the behaviour after the rename. I'll also search the project for any other references to parseMatchTeam, for example in other fragments.